The view helpers pass colors as raw integer literals: 0 for a transparent placeholder, or 0xffffffff for white. A reader has to decode the hex or remember that 0 means fully transparent. Colors should read by name across the view code so intent is obvious, with no change in behavior.

In ViewUtils, both image-fade helpers build a TransitionDrawable. The first layer is a ColorDrawable(0), or, in the second helper, the view's current drawable if there is one. The 0 is ARGB zero, which means fully transparent. That is right, but the meaning is implicit, and the comment above has to explain "fully transparent". I plan to use Color.TRANSPARENT, which has the same value. That keeps the transition identical while making the fade-from-nothing start state clear. It also needs the android.graphics.Color import.

This is purely about readability, so I will apply it consistently rather than only here. The popup background in Util also uses ColorDrawable(0). The corner and guideline paints in the crop and media viewport views use 0xffffffff in different casing, which become Color.WHITE. A test would only need to confirm that the resulting colors and the transition duration are unchanged. Since the constants equal the old literals, nothing new needs pinning down.